The sprite-part calls that pick a texture region and place a part relative to its owner have vague names. "Source rect" hides that the region is given as origin plus size, and "offset" hides what the point really is. Callers should be able to read intent at a glance, with no change in behaviour.

Today EnemyShip builds its leftWing (ClockwiseSwayPart) and rightWing (CounterSwayPart), calls setSourceRect with a u, v, width, height and a trailing true, sizes and positions the ship, and then calls setOffset(±0.82f, -0.97f). The four numbers read as a position plus a size, not two corners. The offset is probably the point each wing sways or spins around, not a simple translation. So I'll rename the part methods to setRectSized and setPivot. I'll do a straight rename and not add overloads or keep aliases, so the old ambiguous names can't linger.

Every argument stays the same. So does the order: the pivot call still comes after setHeight, setY and setX, because those overrides forward to every part. The part class that defines these methods needs the rename. So do all callers: NeptuneShip, the Saturn wing classes' createWings and invalidate, and probably others I still need to check. A check should confirm that wing placement and sway look the same as before.